The click-through text view rolls its random pass-through decision again on every touch event. A single gesture can therefore be partly consumed and partly passed through. Each gesture should get one consistent decision, made when the finger goes down, so taps and drags behave predictably.

Right now onTouchEvent builds a new Random and draws nextInt(101) on every MotionEvent, then compares the result against ratio. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP all get independent rolls. If the view returns false on DOWN it probably stops getting the rest of that gesture anyway. If DOWN is handled, though, later events can randomly return false, and the TextView sees a broken sequence: a press with no matching release, or a click that sometimes never fires. The fix is to roll only when getActionMasked() is ACTION_DOWN and to keep the outcome in a passThrough field that the later events of the same gesture read.

I keep the ratio<=0 and ratio>=100 early returns as they are. Those paths never depend on the roll, and the field stays false until the first down. A test should check that, with a mid ratio, every event after the down follows the down's decision. It should also check that 0 and 100 still behave the same every time.